The song instructions bottom sheet does not build cleanly against the current sheet base class and screen composable. Its semantics call is unclear, and UI automation cannot locate elements inside the sheet by their test tags. The sheet should build again, expose its test tags as resource IDs to tools like UiAutomator, and keep its drag-lock and dismiss behaviour unchanged.

Right now `SongInstructionsFragment` overrides `onCreateContent` and passes `windowSize` into `SongInstructionsScreen` through a parameter named `windowSize`. When the screen reports a draggable change, it calls `updateDraggableState()`. The modifier applies `semantics(mergeDescendants = false) { u.a(this) }`, and it is unclear what that does. The hook, parameter and method names probably no longer match `DismissibleBottomSheetDialog` and `SongInstructionsScreen`. I'll align them with `createContentView`, `widthSizeClass` and `updateDraggable`, but I still need to confirm those signatures in the base class and the screen.

For the semantics, I'll state the intent directly with `testTagsAsResourceId = true`. That needs an `ExperimentalComposeUiApi` opt-in, so I'll add it next to the existing window-size-class opt-in. I'm setting it on this sheet's root instead of relying on an app-wide root, because a bottom sheet dialog probably lives in its own window and wouldn't inherit a flag set elsewhere. I'm keeping `mergeDescendants = false` so the child nodes stay individually addressable. The app language screen gets the same opt-in and its own renames alongside this work.

A test should open the sheet and find a tagged child by resource ID. It should also check that toggling draggability still updates the sheet and that dismiss closes it.